The joystick tips dialog no longer lines up with the shared dialog base class or the shared resource helpers that the rest of the game-key UI now uses. Its lifecycle overrides, view lookups and string lookups use names that the current base class and resource utility probably no longer declare, so the module is likely to stop compiling as the other key-editing screens migrate. The dialog should be brought onto the same API as its neighbours. What users see must not change: the left-joystick tip by default, the right-joystick variant when asked for, and dismissal on confirm.

Today the fragment overrides `readArguments`, `initViews`, `bindListeners` and `applyJoystickSide`. It looks up views with `findViewById` and fetches the right-side title and content with `ResourceUtils.getString`. The surrounding key-editing code is moving to a different set of names: `ResourceUtils.getString3` and `getColor2`, `GameKeyInternalService.currentSessionA`, and renamed panel setup methods. `BaseDialogFragment` most likely now exposes `initBefore`, `findView`, `setListener` and `setView` as its template hooks, along with a `findView(id)` lookup. If so, these `override` modifiers point at nothing and the class breaks. I still need to check the base class to confirm that each hook runs in the same order the old ones did: arguments first, then view lookup, then listeners, then view setup. `setView` reads `isLeftJoystick` and the cached views, so it depends on that order.

I am renaming in place rather than adding compatibility shims to the base class. Every other caller is already moving to the new names, and keeping two parallel APIs would only spread the drift further. The method bodies stay as they are, apart from switching to `findView` and `getString3`. The argument still defaults to the left side when absent. The `as ImageView` and `as TextView` casts still throw if an id is missing or has the wrong type, and I keep that deliberately so layout mistakes surface loudly. Only the right-side branch touches the title, the image, the `leftText` marginEnd and the `rightText` text and marginStart of 10dp.

A test should pin down three things. First, with no arguments the title and image come straight from the layout. Second, with `isLeftJoystick` set to false, the title and content resolve to `game_key_right_joystick_tips` and `game_key_right_joystick_content` through `getString3`, and the image switches to the right-side drawable. Third, the confirm button dismisses the dialog.